The incident payload that sits in options case 22 is still typed as the old RouteOptions3 message from app.proto17. It should be read through the incidentproto.IncidentDetails message instead, so every caller decodes problem type, position, location and score from one shared definition.

In RouteRequestCallback, the non-primary path takes the retry policy's IncidentMessage. When optionsCase is 22 it casts options to RouteOptions3, and otherwise it uses RouteOptions3.DEFAULT_INSTANCE. It then passes problemType to ProblemType.forNumber. The same cast-or-default pattern appears in IncidentDispatcher, MessageDispatcher, IncidentTimingService, RouteStepComparator and RoadClosureExtractor. If any of these sites keeps the old type while the payload is built as IncidentDetails, the cast fails at runtime. So every cast and default reference has to switch together, and the imports have to follow.

I keep the case-22 check and the default-instance fallback exactly as they are and only swap the type. The unknown-number handling after forNumber stays untouched. I'm assuming IncidentDetails exposes a problemType field like the old type did, and that still needs checking. A test should build an IncidentMessage with case 22 holding IncidentDetails and confirm the reported problem type is read from it. It should also confirm that a different case falls back to the default instance without throwing.